The user-transferring screen in the getting-started flow is out of step with the shared networking, data-service and progress-bar classes it depends on. It still uses older accessor names for the response body, the display message, the stored task-5 rate, the service URL, the getting-started update endpoint and the animated progress call, so it no longer builds against those classes. It should work against their current names while keeping its behaviour: post the update, parse the result and status, show the server's message on failure, and update local state only when the server confirms.

Today FragmentUserTransferring's listener checks the request code and, on success, calls setTransferOptionsViewed(1) and then setTaskRateValue(0) on YesUApp.dataService. On failure it shows response.getMessage(). parseUpdateResponse reads the body through getResponse(), digs into UpdateGettingStartedResult and resultStatus, treats Status 1 as success and otherwise stores StatusMessage via setMessage, with "Json Exception" when parsing fails. The progress helper calls setProgressAnimated, and the request URL is built from getBaseUrl() plus getUpdateGettingStartedMethod(). These names probably no longer match what NetworkResponse, the data service, ApiRequests and the progress bar expose, which is why the screen fails to build.

The fix is to point each call at the current accessor rather than add compatibility aliases to the shared classes. Sibling fragments such as FragmentStateUniversity, FragmentGraduationQuestion and FragmentInHighSchoolVideo are being moved to the same names (getResultString, getDispMessage/setDispMessage, getRequestCode, getServiceUrl plus getUpdateGettingStartedUrl). Keeping the old names alive in shared classes would leave two spellings for the same thing across the app. For this screen the stored value becomes setTask5Rate(0) and the animation call becomes animateProgress(progress). I still need to check that setTask5Rate writes the same preference the old setter did, and that animateProgress accepts the same argument and animates in the same way.

Nothing in the control flow changes. The null check on the result and its body still yields a failed response. Status 1 still means success. The "Json Exception" fallback text stays the same. A test should stub a network response and check three cases: a Status 1 body records transfer options as viewed and sets the task-5 rate to 0; a non-1 status surfaces StatusMessage through getDispMessage; a malformed body yields "Json Exception". It should also check that the request goes to the service URL joined with the getting-started update path.